In the share panel adapter, the step that copies the bubble text into a share item's label casts the list element to ShareItem. The element is probably already typed as ShareItem, so the cast is just noise. It should go while the behaviour stays exactly as it is.

Inside the bubble-measuring callback, `SharePanelAdapter.this.itemList.get(i)` is cast to `ShareItem` before `setLabel(bubbleText)` is called. This happens only when the measured width is above zero and no more than `DensityUtil.dip2px(context, 32.0f)`. If `itemList` is declared with a `ShareItem` element type, the cast does nothing. I need to confirm that declaration before I drop it. If the field is raw or typed with a supertype, removing the cast breaks compilation. The other files changing alongside this one probably tighten that declaration, and I should check them.

The width condition and the separate visibility check that follows stay the same. That includes the rule that a zero width leaves the bubble hidden. A test should confirm two things. A bubble whose width is within the limit still updates the item's label and is shown. A bubble with zero width or an oversize width leaves the label unchanged and the bubble hidden.